A guest who has already allowed location, on a device without Google Play services, does not reliably get the nearby events list after launching the app. The guest screen still tries to show the location-settings prompt on that path, even though the location client it relies on is never set up without Play services. Opening the app from the launcher as a guest should show the nearby events, such as an event someone is hosting, whether or not Play services is available. Many devices and emulators lack Play services, so guests there should not be stuck.

In HooleyGuestUserActivity, when location permission is already held, the code calls checkGooglePlayServices() and only then buildGoogleApiClient(). However, showSettingsDialog() sits outside that check, so it runs regardless. The same pattern appears in onRequestPermissionsResult under PERMISSIONS_REQUEST_LOCATION. showSettingsDialog probably asks for the location-settings check through the GoogleApiClient built by buildGoogleApiClient. Without Play services that client does not exist, so the call probably fails before or around callFragment puts NearByGuestEventsFragment into the container. The comment there says the nearby list is shown whatever the permission state is. That promise breaks on this path.

The smallest fix is to move showSettingsDialog() inside the checkGooglePlayServices() branch in both places. The settings prompt only makes sense once the client exists. I considered making showSettingsDialog itself guard against a missing client, but the intent is already expressed by the surrounding check. Keeping the two calls together in both spots means the permission-result path and the onCreate path behave the same. The branch for a missing permission, which asks for it, stays as it is. Without Play services, the guest loses only the settings prompt. The nearby list still comes from callFragment.

The test should follow what a real guest does. It hosts an event ("Pier Market"), grants every permission the manifest requests via AsUser.grantAll, and starts the app through Splash with AsUser.launch. That way the activity is reached the way the launcher would reach it. It should assert that GoogleApiAvailability does not report ConnectionResult.SUCCESS under Robolectric, so the test really covers the no-Play-services case and fails loudly if that ever changes. Finally, it should wait until "Pier Market" appears in the window's view tree.